The test host that drives screens from scripted lines disagrees with itself and with a real phone. Views that scroll smoothly never finish moving, because nothing advances their scrolling between steps. A script can tap a view that is transparent, off-screen or on an activity that is no longer on top, even though the printed screen leaves it out. The printout is cluttered with unnamed clickable containers and selection marks on non-text views. Scripts also have no way to say "launch". Tapping and the printout should see the same visible views, and scrolling should settle as it does on a device.

Today `run` sleeps, idles the main looper for each step and checks whether anything changed, but nothing stands in for the draw pass a phone makes every frame. On a device, `computeScroll` is called during drawing, and that is what moves a view driven by a scroller forward. Under the looper idling alone, those scrolls probably stay at their first position, so anything that scrolls smoothly never settles. My fix is to call `computeScroll` on every visible view after each idle step, as a frame's draw would, before `step()` and `listen()` look at the result.

For that I need the list of views on screen, and two walks already build it in different ways. `find` starts from `activity.window` or the dialog's window and only tests `isShown`. The local `walk` in `screen()` starts from the dialog or the last activity in `activities`, and also drops views whose alpha is 0 or whose global visible rect is empty. So a script can tap a faded-out or clipped view that the printout never listed, and `find` may search an activity that is no longer on top. I am replacing both with one lazy `views()` sequence. It starts at the dialog's decor view, or else at the top activity's, and it prunes a whole subtree as soon as a view fails a shared `visible` check made of `isShown`, alpha above 0 and a non-empty global visible rect. `find` then takes the first match from that sequence, so it still stops early, and `screen()` loops over it. With no window at all the sequence is empty: `find` returns null, and the screen keeps only its header line and the notification line if there is one.

I prefer one generator over keeping the recursive `find` and adding a third walk for scrolling. Three separate walks would drift apart again. The order stays the same, parent first and then children in index order, so `find` keeps finding the same first match among visible views.

In `screen()` I am also cutting noise. A view that is only clickable now gets a line only if it has a name from the app's own ids. The `*` selection mark is limited to `TextView`s that are not `Checkable`, because other selected views carry no readable label. The "launch" command goes into `command` next to "back" and "wait" and returns the result of `launch()`, so a script can start the app again. I also update the doc comment to list it and drop the stray blank line under `tap`'s comment.

The stricter visibility in `find` has a cost. A test that looked up a view that exists but is not visibly drawn will now get null. The unlock dialog's `exit_code` field probably fits this: it is likely empty and without size before any digit is typed, so it fails the visible-rect check. That test should fetch the view with `host.dialog!!.findViewById` from the start and keep reading its text after the taps.

Tests should pin down the following. A smoothly scrolling view reaches its end position after `run`. `find` returns null for a view with alpha 0, for a view clipped away, and for a view on a covered activity. `screen()` and `find` agree on what is present. Unnamed clickable layouts and selected non-text views no longer appear with marks. A "launch" line in a script works like a direct call to `launch()`.